The private handler for D2P download events is named `handle2DpEvents` in several places, which looks like a typo of "D2P" and makes the code harder to read and search. I want it named consistently with the `D2PEvent` type it handles, with no change in behaviour.

Today `D2PFragment`, `DetailD2PDelegateImpl` and `BaseActivityD2PDelegateImpl` each have a private `handle2DpEvents` that takes a `D2PEvent` and dispatches on it with a `when`. The name flips the letters and the case of "D2P". So a search for "D2P" or "handleD2P" misses these dispatchers, even though the surrounding classes and types all use the `D2P` spelling. I'm renaming each one to `handleD2PEvents`. The fragment passes it to `launchAndCollect` as a function reference. The detail delegate passes it to `collect` on `downloadManager.sharedEvents`. The activity delegate calls it from a lambda.

Because each function is private, only references inside the same class need updating. Still, I should grep the whole project for `handle2DpEvents` so no caller or comment is left behind. The `when` branches stay untouched, so the dispatch is identical. A test isn't really needed beyond compiling. The existing event-handling tests should keep passing unchanged.